The content screen tests (providers, messages, meal plans, meditations, zoom, specialties and others) clear leftover program state only before each test. So the last test in a class leaves its program behind for whatever runs next. Each test should clean up after itself as well as before, so no state leaks between tests.

Right now each of these Robolectric test classes has a single `clearEarlierProgram` method marked `@Before` that calls `ContentReset.clear()`. That covers what an earlier test in the same class left behind. The test that runs last leaves its program in place, though, and whatever runs after it starts dirty. That includes other test classes sharing the environment that have no such reset of their own, which probably means tests that don't know about `ContentReset` at all. Relying only on the next test to clean up makes order matter.

The simplest fix is to put `@After` on the same method as well as `@Before`. I rename it `clearProgram` because it no longer clears only the earlier program, and I add a short comment explaining both roles. JUnit 4 accepts both annotations on one public void method. Clearing twice should be harmless, since clearing an already empty state ought to be a no-op, though I should check that `ContentReset.clear()` really behaves that way.

I could move this into a shared rule or base class. But each file already carries its own method, so I apply the same two-annotation edit across all eight classes and add the `org.junit.After` import to each. A useful check is to run a test that doesn't reset after one of these classes and confirm it finds no leftover program.